Several activities build an HttpPost request but store it in variables named httpget, httpGet or get. This misleads anyone reading or debugging the network code into thinking GET is used. The variable names should match the actual POST method, with behaviour unchanged.

In the delete handler of MamaCheckupLookActivity, the code builds an HttpPost to the deleteMamaCheckup.htm endpoint. It attaches the URL-encoded params as a UTF-8 entity, sets the ClientName header, and executes it with a default CloseableHttpClient. The request is a POST, but the local is called httpget. That name is probably left over from earlier code that used GET. It matters here because the call deletes data: a reader could wrongly assume an idempotent GET. I rename the variable to httpPost in every place it is used: construction, setEntity, setHeader and execute.

This is a rename only. The request type, entity, header and status handling stay exactly as they are. I could consider pulling these near-identical blocks into a shared helper. The same pattern appears in BabySickActivity, MamaCheckupActivity, the childbirth activities and others, each with httpGet or get. That refactor is a larger change, though, so for now I use one consistent name everywhere. Other files that still use the misleading names probably need a look too. No new behaviour needs a test beyond confirming the project compiles and the delete request still reaches the server as a POST.